Every composable body in the page indicator code, and in many other UI files, is wrapped before and after with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. Nothing about that name says what the call is for, so the bodies are hard to read and review. Anyone touching them has to guess whether dragging is being changed mid-composition.

These bracketing calls should use the standard Compose runtime trace-in-progress check instead. That puts the intent in plain sight, makes the same pattern look the same across all files, and leaves rendering behaviour unchanged.

Each composable in this file has the usual restartable shape. It checks the changed flags and `composer.setExpandedFormat()` to decide whether to skip, and calls `setGroupDividerEnabled()` on the skip path. On the other path it runs the body, and both paths end with `composer.setContentView()` to pick up the restart scope. Inside that non-skipping branch the body is bracketed by two calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, one before and one after. The page indicator row, the dot `Surface`, and the three preview wrappers around `AppThemeKt.AppTheme` all follow this shape. The return value of the bracketing call is never used.

The problem is purely one of meaning. The position of these calls, at the start and end of each composed body with the result discarded, matches where the Compose runtime checks whether tracing is in progress. The helper's name suggests something about dragging, which probably has nothing to do with it. I would rather call the runtime's own `ComposerKt.isTraceInProgress()` directly than keep a wrapper with a misleading name. This file imports `app.ui.setDraggingDisabled`, so that import is replaced with `androidx.compose.runtime.ComposerKt`.

I could instead delete the calls, since their results are thrown away. I could also rename the helper in place. Deleting loses the marker of where trace sections belong and makes these bodies drift from the shape of the other composables, which I want to keep uniform. Renaming keeps a project-owned indirection that adds nothing over the runtime API. Pointing straight at `ComposerKt` keeps the structure and removes the ambiguity.

Behaviour should not move. The skip branch, the `IconCompatParcelizer` / `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver` group calls, the arguments to `setCheckedIcon.IconCompatParcelizer` and `SurfaceKt.Surface`, and the restart-scope handling all stay as they are. The one thing I still need to check is that the old helper had no side effect that something relied on. If it did more than return a flag, swapping it out would change behaviour, so I will look at its body before replacing it everywhere. `isTraceInProgress()` only reads state, so calling it twice per body with the result ignored is harmless.

The same pattern appears in many other files, and they all need the same treatment in one pass so the codebase is consistent. That includes `TransportadoraStepViewModelLambda`, `VisibilityToggler`, `ComposableSingletons2$EmptyContent` and `$EmptyRow`, and `PreviewLambda3` and `PreviewLambda5`. It also includes `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda` and `ScopeUpdateLambda`. Some of them live in `app.ui` and referred to `setDraggingDisabled` without an import, so they need a fresh `ComposerKt` import rather than a swapped one. After the sweep I will search for remaining references to `setDraggingDisabled.MediaBrowserCompatItemReceiver`. If none are left, the helper may be removable, but that needs its own check for other callers.

For verification, the build must compile with no unresolved references in any touched file. A search should confirm the old bracketing call no longer appears in composable bodies. A rendering test, or a preview comparison, of the page indicator row and the focused and unfocused dot should produce the same composition as before. The skip path should still be taken when the changed flags are zero and the composer reports it can skip.